Callers sometimes have no default native language or service type to offer. Today they cannot call the setup methods on the caller storage with nothing: the parameters must be non-null. Setup should accept a missing default and simply leave the stored value unset.

Right now setupNativeLanguage and setupServiceType in CallerStorageImpl take non-null Language and ServiceType. They only fill the stored value when it is still null. The stored properties are probably nullable already, and the native language observable carries NullableWrapper<Language?>. So a null default fits what the storage already models: the value stays null. The non-null signature only pushes callers with an optional default into guarding or inventing a fallback. I'm widening both parameters to nullable in the CallerStorage interface and in the implementation, keeping the fill-only-if-unset check. CallType.getOutgoingCallType also gets a nullable CommunicationType, since a null there already falls through to the audio branch.

The edge case is a null default arriving when nothing is stored. The value stays null. I still need to check what setupNativeLanguage emits in that case. If it pushes a wrapper whenever it fills, a null default may publish an empty wrapper, and I should decide whether that is acceptable. Tests should pin four things. A null default leaves serviceType and nativeLanguage unset. A later non-null setup still fills the value. An earlier stored choice survives a null setup call without any emission. getOutgoingCallType(null) returns the audio type.